The background loader in VersionParser reaches its IO dispatcher through a project-local holder, CoroutineScopeHolder, instead of the standard kotlinx.coroutines dispatchers. Dispatcher access should go through the library's Dispatchers entry points, so it matches the rest of the codebase and does not depend on a custom static field.

Right now loadInBackground runs its CoroutineWork (tag 13) through BuildersKt.withContext, passing CoroutineScopeHolder.ioDispatcher as the context. That static field probably just mirrors the IO dispatcher. Keeping a hand-rolled indirection means every caller depends on CoroutineScopeHolder being set up correctly. It also makes the class look like both a dispatcher registry and a scope type. The other call sites being migrated (DataStoreHolder2, VariantHolder3, TaskDispatcher2, UpnpManager) have the same problem, and in other places the holder was even used where CoroutineScope is meant.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() directly. The work object and the continuation stay as they are, so behaviour should only change if the holder's field was ever something other than the IO dispatcher. That still needs a check before the holder is removed. A test should confirm that loadInBackground still runs its work off the main thread and returns the same result.